In the chat list, interview invitation cards sometimes show the wrong status. When an interview's time has passed, the card is stamped as overdue every time it is bound, even if the user already accepted or declined it. When the status check for one card returns after its view has been recycled for another message, the result goes to whichever message the view now holds. Each card should keep the status that belongs to it, so users are not misled about whether an invitation is still pending.

When the view holder binds an interview message, it checks isTimeOverdue on the bean's time. If that returns true, it calls updateLocalInterviewStatus(OVERDUE) and showStatus(OVERDUE) without conditions. That replaces any status already saved in the message's local extension under INTERVIEW_STATUS, such as an accepted or declined result. I want the overdue stamp applied only when the local extension is null or has no INTERVIEW_STATUS key. Then a status that is already stored wins, and an invitation that was never answered still becomes overdue.

The second problem is the asynchronous request to INTERVIEW_INVITE_STATUS_URL. Its success callback calls updateLocalInterviewStatus, which works on the holder's current message field and also updates the views. In a recycled list that field may point to a different message by the time the response comes back. I plan to capture the message in a final local before the request starts. In the callback I check message.isTheSame(target). If it matches, the normal path runs and updates both the extension and the UI. If it does not match, I write the status only to the captured message through a small static helper that merges it into the local extension and calls updateIMMessage, without touching the views. I skip that background write when the status is NORMAL, because writing NORMAL would add the key and later block the overdue stamp.

A test should cover three cases. A past-due invitation that already has a stored status keeps that status. A past-due invitation with no stored status shows overdue. A response that arrives after the view was rebound to another message updates only the original message and leaves the currently shown card alone.